The service that receives push messages refers to Firebase Messaging and WorkManager through names whose meaning is unclear: a message type `n0_2`, a handler `q`, and builder and manager calls such as `x0.j_2`, `r_2.e(...)` and `androidx.work.b_2`. None of these match the documented library APIs. As a result, the handler probably never receives incoming messages, and the class is hard to build and maintain. The class should use the real Firebase and WorkManager API. Routing must stay the same: messages that carry a `notificationMessage` entry are stored and handed to `FirebaseWorker`, and all other messages go to the superclass.

`KandyFCMService` extends `FcmInstanceIdListenerService` and overrides a method `q` that takes an `n0_2`. It reads the data map with `k()` and logs it with `Log.v`. If the map contains `notificationMessage`, it adds the map to `KandyClient.pushPayloads` and calls `scheduleNotificationWork`. Otherwise it calls `super.q`. `scheduleNotificationWork` builds input data with a single `notificationMessage` string. It then makes a one-time request for `FirebaseWorker` and enqueues it through whatever `r_2.e(context)` returns. None of these identifiers exist in the published Firebase Messaging or WorkManager libraries. So `q` almost certainly does not hook into message delivery, and the file depends on names that nothing else should rely on.

I want to map each call to its documented counterpart rather than add aliases or wrappers that keep the odd names alive. `n0_2` becomes `RemoteMessage` and `k()` becomes `getData()`. `q` becomes `onMessageReceived`, which lets `@Override` and the `super` call bind to the real superclass method. The data builder becomes `Data.Builder().putString(...).build()`, and the request becomes `OneTimeWorkRequest.Builder(...).setInputData(...).build()`. Enqueueing goes through `WorkManager.getInstance(context).enqueue(...)`, and I keep the trailing result access as `getResult()`. Only the `notificationMessage` value goes into the worker input, and the full map still goes into `pushPayloads`. `KandyFirebaseMessagingService` uses the same routing and needs the same treatment, including a real logger type in place of its current one. Otherwise the two services drift apart.

A test should send a message that has `notificationMessage` and check two things: `pushPayloads` gains that map, and one `FirebaseWorker` request is enqueued with that single input key. A message without the key should reach the superclass handler and leave `pushPayloads` untouched.